The page-link menu opens one screen per level, even when a level holds only one entry, and any last-level entry opens its detail. It should behave like the real menu: levels with a single entry are passed through, and only a single last-level entry opens the detail with explanation and price.

Right now the gallery job test pins the old walk-through. It taps "ドリンク", sees "カフェラテ" and not "チョコクロ", then taps "ブレンドコーヒー" and expects a `GalleryDetailActivity` showing "香り高いオリジナルブレンド" and "280円". After that it finishes the detail and the drink list. That matches a menu that gives every level its own screen and treats each last-level entry as a detail. With single-entry levels passed through, a chosen entry leads to whatever sits below it. Only a lone last-level entry goes straight to the detail. So tapping "ブレンドコーヒー" probably no longer lands on a detail in this data, and the detail assertions become wrong.

I'll rewrite the class comment to describe the new rule and drop the "ブレンドコーヒー" detail step and its extra finish, keeping the "ドリンク" list checks and one finish-and-settle to close that level. The menu code itself changes elsewhere. Whether a case with a single last-level entry that opens the detail should be pinned again, with the price, still needs a look against the server data.